In the option adapter, the label array is called `num` even though it holds the letters A through Z that prefix each option ("C. Red"). The name misleads anyone reading the row-binding code. It should be renamed to say what it holds. Behaviour must not change.

The `CheckItemAdapter` keeps a 26-entry string array of the letters A..Z. When it binds a row, it sets the text to the letter at `position`, then ". ", then the option title, so position 2 with title "Red" shows "C. Red". The field is named `num`. That name suggests numbering, and the sibling `CheckAdapter` really does number questions with position + 1, so a reader could easily confuse the two. I'm renaming it to `letters`. The field is private, so the only other reference should be the `setText` call in the binder, and I still need to confirm that. The contents and indexing stay the same, including the fact that only indexes 0..25 have a label.

This is part of a wider naming cleanup. `strNum` in `CheckAdapter.getSpannableText` is really the required-marker star, and `homeRvItem2Adapter` in `StudyCourseAdapter` is a `StudyCourseItemAdapter`. Both get names that match what they hold. No behaviour changes. A test would only need to confirm that the bound text still reads like "C. Red" for position 2, and that the colour is still reset to #444444.